The language-list click handling and nearby code cast items taken from typed lists back to LanguageItem2, even though the lists already hold that type. These casts add noise and hide the real types. Clean them up without changing behaviour, so the code reads plainly and stays easy to maintain.

In the click dispatcher, the branches for kinds 44 and 1 read dataSource.items.get(pos) and cast it to LanguageItem2 twice, and the branch for the other kinds casts it once. Once it is the item passed to itemListener.returnLanguage. Once it is the receiver for reading .position. The cast only does something if items is raw or loosely typed. The sibling code shows supportedLanguages and allLanguages are ArrayList<LanguageItem2>, so items is probably typed the same way and the casts are redundant. That still needs a check before I drop them. If items turns out to be untyped, the compiler flags it at once. I could type the field more narrowly instead, but that goes beyond a cleanup.

The same pattern appears in the handlers that read supportedLanguages or allLanguages. The explicit (Class<?>) casts in Intent constructors are also unneeded, so I tidy those the same way. Behaviour stays identical: same items, same indices, including indexOf for other kinds. A test should confirm that each kind still reports the same item and index through returnLanguage.